Tapping the ongoing "now playing" notification that the profile screen posts while the stream plays does nothing useful. The intent behind it points at the profile fragment class, or at whatever class the fragment is, and neither is an activity that can be started. On newer Android the notification also carries no tap action at all. A tap should bring the user back into the app's main bottom-navigation screen, matching what the home screen does after the same fix. Separately, song ratings sent from the profile screen should send the same value in the third argument as the home screen now does.

Today the profile fragment builds its streaming notification on two paths. The logged-in path creates its intent with `ProfileFragments.class`. The other path uses `getClass()`, which again resolves to the fragment. Both wrap the intent in `PendingIntent.getActivity`, but a fragment is not an activity, so there is nothing for the system to launch. On the notification-channel branch the `notificationBuilder` only sets the icon, the custom view, auto-cancel, ongoing and priority. It never gets a content intent, so tapping the notification there does nothing either.

I am pointing both intents at `BottomNavigationPreLogin`, the activity that hosts the navigation. HomeFragment is getting the identical change, so both fragments will open the same place. On the channel branch I am reusing `notification.contentIntent` on the builder. That field is probably already populated from the pending intent on the older-API branch, and reusing it means I don't build a second `PendingIntent` that could drift from the first. I still need to confirm that `notification` is initialised with that intent before the channel branch reads it. If it isn't, the call quietly sets a null intent. I considered making a fresh `PendingIntent` right there, but following the pattern HomeFragment uses keeps the two fragments consistent.

The rating call in the star dialog passes `1L` as the third argument to `rateSong`. HomeFragment is changing its call to `2L`, and the profile screen should send the same value. The lines don't make clear what that argument means to the backend, so I am only aligning it, not reinterpreting it. It is also worth checking that `FLAG_ACTIVITY_CLEAR_TOP` is added to the intent only after the `PendingIntent` is created, in case that ordering matters.

Tests should check three things. Rating from the profile sends `2L` to the rate endpoint. On both the logged-in and other paths, the posted notification carries a content intent whose component is `BottomNavigationPreLogin`. On API levels with notification channels, that content intent is non-null.